When the creator detail evaluation layout is bound again with an entity that has no evaluation tags, the tags from an earlier binding stay visible. These stale tags mislead users on reused views. An entity without tags should show an empty tag area.

Right now the binding code calls fillFlexBox only when XesEmptyUtils.isNotEmpty(evaluationEntity.getEvaluateTag()) is true. Only fillFlexBox clears the flexbox, with removeAllViews when it has children. So when a later entity has a null or empty tag list, nothing touches flexboxLayout, and the previous tags remain. The comment above that check even states this behaviour. The fix is to empty the flexbox in the else branch and update the comment.

I could instead call fillFlexBox every time and let it clear the box. But it loops over tagList directly, so a null list would throw. I'm adding both the else branch and an early return in fillFlexBox after the clearing step when tagList is null, so the helper is safe for any caller. A test should bind an entity with tags, then one whose tags are null and one with an empty list, and check that the flexbox has zero children each time.